The reset-password screen wires its text fields and focus events to the presenter through short chained calls (`m()`, `d()`, `editingFinished`) whose meaning is unclear. Nobody can tell from reading the screen whether repeated identical text is filtered. Nor can they tell whether focus gains as well as losses reach the presenter.

The bindings should plainly state their behaviour:
- each field's text goes to the presenter only when it actually changes;
- each field's focus changes are forwarded as they happen.

This makes the screen readable and consistent with the other form screens. It also ensures the password-requirements hint reacts to focus correctly.

In `observeState`, each of the four edit texts is bound with `TextViewBindings.textChanges(...)` followed by `m()` and `d(...)`. Those names are unclear. Judging by the call shape, `m()` probably removes consecutive duplicates and `d(...)` probably subscribes a presenter input. The focus inputs use `ViewObservables.editingFinished(...).d(...)`. The button clicks and the output bindings already use explicit `subscribe` calls, so the input section is the odd one out.

I'll express the same intent with standard operators. Text comes from the field's text stream, is passed through `distinctUntilChanged`, and then goes to `subscribe` on `presenter.phoneNumber()`, `smsToken()`, `newPassword()` and `confirmPassword()`. For focus I'll use a focus-change stream rather than editing-finished. The presenter's inputs are named `phoneNumberFocusChanges` and so on. The presenter also exposes `newPasswordFocused()`, which drives `passwordRequirementsView`. That output probably needs to know when the field gains focus, not only when editing ends. An editing-finished stream likely reports only the loss of focus, so the hint could never appear at the right moment.

I'll check the presenter's focus input types against what the focus stream emits, since both are probably booleans, but that still needs a look. Keeping `distinctUntilChanged` matters because programmatic `setText` with the same value, or an initial emission on subscribe, would otherwise re-trigger validation. Every subscription still goes into the same `subscriptions` collection, so teardown behaves as before. The click bindings and the enabled/visibility bindings keep the form they already have.

The same pattern lives in `CreateAccountActivity` (username, passwords, names, title spinner) and in `LocationDetailsFragment`'s click bindings. Those need the same conversion so the old chained helpers stop being used.

A test should pin down three things:
- Entering identical text twice reaches the presenter once.
- Focusing the new-password field shows the requirements view, and leaving it hides it.
- The confirm-password mismatch view and the enabled state of `sendSMSButton` and `resetPasswordButton` still follow the presenter outputs.